Every call to JsonPraise's jsonToObj and optObj needs an explicit cast to the requested type, including an unchecked cast to List<Schedule> when the history playlist is restored. This clutters callers and hides type mistakes. The parse helpers should return the requested type directly.

When restoring the last played course, the code takes the AudioPlayRecord_V2 from dbUtils, parses classData with jsonToObj and casts the result to Course. If that succeeds, it parses the playlist through a TypeToken-built Type and casts the result to List<Schedule>, which is an unchecked cast. The same cast-after-parse pattern appears in the DB utils, the push receiver and many activities. The cause is that the helpers return a plain object, so I plan to make jsonToObj and optObj return the caller's type instead of adding more casts. For the Class overloads the type follows from the Class argument. For the Type overload it can only be inferred from the assignment, so the unchecked conversion probably moves inside JsonPraise rather than disappearing.

Behaviour should stay the same. A bad record still yields null, so historyPlayCourse is set to null while the earlier playlist and position are kept. No caller has to lose its cast at once, since a redundant cast to the same type still compiles. In SignInActivity the inner cast on response.data also goes if that field is typed. A test should restore both a valid record and a corrupt one and check that in the corrupt case historyPlayCourse becomes null while the playlist and position stay unchanged.